The collapsible banner methods on the Max adapter and on the adapter interface use misleading parameter names. The interface calls them placementId, marginRate and gravity, while the adapter calls them s, marginRate and gravity. The two floats are actually the x and y position handed to the handler's showBannerAt, and the string is the ad unit id. The local variables are confusing too: the collapsible handler is named like a regular Max banner handler, and the ad size is called latestQuery. Please make the names say what the values are, so callers pass position and unit correctly. Behaviour must not change.

Right now showCollapsibleBanner and showCollapsibleBannerWithAdSize take a String s and two floats, marginRate and gravity, and pass them straight through to CollapsibleBannerHandler.showBannerAt together with an ad size and extraData. Neither method reads the floats in any way that matches those names. They are forwarded as-is, and by the way they are used they are probably the banner's x/y placement. The interface names them placementId, marginRate and gravity, so the contract and the implementation agree on the misleading float names but differ on the string. I want both to say adUnitId, x and y.

The local variable MaxBannerHandler is a bad name. It is capitalised like a type, and it suggests the ordinary banner controller when it actually holds collapsibleBannerController. I'll rename it collapsibleHandler in all three places it appears: the two show methods and getCollapsibleBannerSize. In showCollapsibleBanner the result of computeAdSize(collapsibleHandler.activity) becomes adSize instead of latestQuery. In showCollapsibleBannerWithAdSize the extra latestQuery alias for the adSize parameter adds nothing, so I'll drop it and pass adSize directly. I'm deliberately not changing any logic. The null checks stay. showCollapsibleBanner still recomputes the size on every call, as its comment says. getCollapsibleBannerSize still returns a 0×0 Size when adSize is null and null when there is no handler.

The interface has to change with the adapter so the documented parameter names match. Java binds parameters by position, so callers of WestworldAdapterInterface and any other implementations still compile unchanged. Other adapters implementing the interface probably still use the old names and would need a look for consistency, but nothing forces it. The CollapsibleBannerHandler.showBannerAt parameters deserve a check so the names I pick line up with how it treats the floats.

This is a pure rename, so the test that matters is one that pins down the forwarding. Calling either show method with a distinct string and two distinct floats should reach showBannerAt with the same values in the same order. The WithAdSize variant should pass the caller's adSize object through unchanged. getCollapsibleBannerSize's three outcomes should stay as they are.